Reading a UTF-8 text file sometimes corrupts Chinese and other multi-byte characters when they fall across read-buffer boundaries. Separately, capturing a view as a bitmap crashes when the view has no background. Files should read back intact, and views without a background should still produce a bitmap.

The file-reading helper opens a FileInputStream and reads into a 10240-byte ByteArray. It decodes each chunk on its own with String(buf, 0, len, UTF_8). When a multi-byte UTF-8 sequence is split between two reads, each half decodes to replacement characters, so the text comes out garbled. Decoding bytes statefully fixes this. Wrapping the stream in a reader with Charsets.UTF_8 and reading into a CharArray keeps partial sequences across reads, and the chars append straight to the StringBuilder. Converting the whole file at once would also work, but the streaming loop is already there. The existing size check still sizes the builder from the byte length, which is enough for the chars. A test should write a UTF-8 file larger than the buffer, with a multi-byte character straddling the 10240-byte boundary, and check that it round-trips unchanged.

In the bitmap capture, view.background is nullable, so bgDrawable.draw(canvas) can throw. I'll make that call null-safe so the background is skipped and view.draw still runs. A test for that case is a view with no background.